All of the app's network requests go to the hosts written into its URLs. That makes it impossible to run the app against a local or test server. I want a way to send all of that traffic to a server I choose, while leaving normal behaviour unchanged when nothing is configured.

Right now RequestManager builds its Volley queue with the plain Volley.newRequestQueue(context). Every request goes straight to whatever host its URL names. Request code builds full http(s) URLs in many places, so repointing them one by one is error-prone. The queue is the single choke point all of them pass through. Handing it a HurlStack with a UrlRewriter rewrites every URL once, just before it is sent, and no request class has to change.

The rewriter reads the system property mall.server. If the property is unset, empty, or the URL is null, it returns the URL unchanged, so a normal run behaves exactly as it does today. If it is set, the leading scheme is replaced by the server plus a slash, so the original host becomes the first path segment. A test should check that http and https URLs both map to the server with host, path and query kept intact. It should also check the unset and empty cases. Other paths that do not go through this queue, such as image loading or the update download, probably still need a look.